When a view target transformer returns no target for one of the remaining roots, that null is still added to the target list. The later collection pass then receives a null target, which can crash or corrupt the collected rects. Roots without a transformed target should be skipped.

In the loop over the remaining roots in `list4`, I get a `ViewTargetTransformer` from `limiter.invoke()` and call `transform` on each root's view. I add the result to `collection5` without checking it. The comment says every root gets its own target, but `transform` can evidently return null. That null then reaches `rectCollector.collect(target3, list, decorViewIds)` in the following loop. I want to keep the result in a local, `target4`, and add it only when it is non-null. The comment needs to change to match.

I am not filtering nulls inside the collect loop, because the list should only ever hold real targets. I am keeping the presizing from `CollectionSizes.sizeOrDefault(list4)`, since it is only a capacity hint and is harmless when the list ends up smaller. A test should have the transformer return null for one root and a target for another. It should assert that `collect` is called only for the non-null target and that nothing fails.